The Cdnmovies activity is hard to read and maintain. Its HTTP requests, list and confirm dialogs, and action bar setup go through short, unclear method and class names such as oO0, O0O, OoO0 and resource.ids.O0O_2, so nobody can tell at a glance what a call does. The user agent also comes from a different helper than the one sibling activities now use. I want this activity to use the plain public APIs of OkHttp, the material-dialogs library and the support action bar, and to take its user agent from the shared client setup. Behaviour must not change: same requests, headers, dialogs and screen flow.

Today the activity builds its page request with the Request builder through methods named o0, O and o, and sends it with oO0 and O0O on the client from NetworkClients.createSimpleClient(). It reads the body with OoO and sets the user-agent header from UserAgents.defaultUserAgent(). The voice picker, season picker and "clear checks" confirmation are built on resource.ids.O0O_2.OO0_2 with callbacks typed as OOOO_2 and O0O0_2. The action bar calls are oO0(true) and OOO0(title). All of this works, but every call site needs a mental lookup, and the Kinogos, Ustore and AVideo activities are moving to the readable names in the same way. This file should match them.

The work is a careful one-to-one rename, so I match each call by how it is used, not by guessing. On the client, the request goes into oO0 and the callback into O0O, so those are newCall and enqueue. On the builder, o0 takes the URL, O takes a header name and value, and o ends the chain, so url, header and build. The body accessor becomes string(). For the dialogs, OooO takes a title resource, oOO a list, oO0 the list callback, Oo a DialogInterface.OnCancelListener, OoO0 ends the chain and shows it. In the confirm dialog, OO0 takes text content, OO0O and o00 take the yes and no strings, and OOo0 takes the button callback. So these become MaterialDialog.Builder with title, items, itemsCallback, cancelListener, show, content, positiveText, negativeText and onPositive. The overridden O methods become onSelection on ListCallback and onClick on SingleButtonCallback, with DialogAction as the second parameter. On the action bar, oO0(true) is setDisplayHomeAsUpEnabled and OOO0 takes the page title, so setSubtitle.

For the user agent I switch to BaseClientManager.getUserAgent(), which Ustore now also uses, and drop the web.UserAgents import. I should check that nothing else in this file still uses that import. I keep the dialog types fully qualified, as the old resource.ids types were, so the import block barely moves. Kinogos imports MaterialDialog instead, which would also work, but here fully qualified names keep the edit confined to the call sites.

Nothing about control flow should move. The body is still read exactly once inside the UI-thread runnable, because a second string() call would fail on a consumed body. The voices.size() > 1 check still decides between the picker and direct playback. An empty array still throws inside the try and the catch still closes the activity. Cancelling either picker still calls finish(). The season picker's outer catch still shows the toast and finishes. Header uses one value per name, so replace-versus-add semantics make no difference.

Beyond this file, the material-dialogs library and BaseClientManager must be available at build time. Each activity touched in the same sweep needs the same care, since a leftover short-name call would still compile against the old layer and hide in plain sight.

A test should pin down observable behaviour. The page request carries the expected user-agent and the CDNMRS() referer. A decoded list with several voices opens the voice picker with the mw_choose_voice title, and a single voice skips it. Cancelling a picker finishes the activity. Confirming "clear checks" removes the stored seasons and shows the toast. The action bar shows the up arrow and the page title as subtitle.